The terrain lookups behind the island menu use several names for the same height query. In this file it is `getHeightAt`. Elsewhere it is `getHeight` or `getTerrain().getHeightAt`, or it is reached through `getGrid()` or the old `IslandMap` singleton. Every caller that asks for ground height at an integer menu or grid cell should go through one clearly named per-cell query, so the camera, stall and pet code agree on the terrain API.

In StallManager there are three height lookups at the island's menu tile, each from `IslandManager.getInstance().getMenuX()`/`getMenuY()`. The two camera branches add 1.75 to the ground height and build `from`/`at` vectors offset from the menu tile, with the look-at point 10 tiles further along y. The S_DRAW_MOTION setup places the owner directly at `(dx, h, dy)`. All three call `getTexture().getHeightAt(dx, dy, true)` with integer cell coordinates. The same query is spelled differently in other callers: Pet uses `getHeight`, and PetFoodScreen goes through `IslandMap.getTerrain()`. That makes it unclear whether these are one operation on cell indices or different ones, such as an interpolated world-position query. I am settling on `getHeightAtCell` for the integer-cell lookup and moving every caller onto it. I am not adding another alias next to the old names, because the point is to have one name.

Here the arguments stay the same, `dx`, `dy` and the `true` flag, so the camera offsets and the stall position should not move. I still need to check that the renamed method behaves exactly like the old `getHeightAt`/`getHeight`, including what the boolean means, so that Pet's walking checks, which pass `false`, keep the 25.5 limit. Pet's `getGrid().getSize()` becomes `getTexture().getSize()` and PetFoodScreen switches to `IslandManager`, so I have to find every remaining caller or the build breaks. A useful test is that the height at a known menu cell, and the camera vectors built from it, match what they were before the change.